The IBTK authentication message no longer fits the authentication listener. It calls listener methods that do not match the `AuthSession.AuthListener` interface, and it builds its challenge handler on a base type the listener cannot accept. The SWCR and Bingo messages are moving to the same listener, and IBTK has to move with them. The IBTK flow should still work as before: offer its mechanism, send the token reply, pass server text through, and report a wrong security code. Until then it cannot take part in the shared authentication flow.

In `handleChallenge`, `AuthenticationMessageIBTK` creates an anonymous subclass of `TifRules`; what that type is meant to be is unclear. It hands this to `listener.requestMechanism`. Inside `setToken`, it turns the digest into hex and sends it with `listener.sendMessage`. In the receive path it calls `showMessage` for a non-empty payload and `reportFailure(INCORRECT_SECURITY_CODE)` on "FAILED", then clears the session token.

None of these names match the `AuthListener` being defined, whose entry points include `onMechanism`, `onByteMechanism`, `onTokenMechanism`, `onMessage`, `onServerMessage` and `onAuthFailure`. So IBTK has to be renamed to match.

For the mechanism, the interface offers a byte-specific and a token-specific variant, which SWCR and Bingo use. IBTK's handler only overrides `setToken` and builds its own reply, so I make it a plain `AuthMechanism` and pass it to `onMechanism`. I will still check the remaining overrides in the anonymous class against `AuthMechanism`'s abstract methods.

The rest is one-to-one renaming: `onMessage` for outgoing messages, `onServerMessage` for payload text, and `onAuthFailure` for the failure. The logic stays as it is: the hex payload, the token reset on "FAILED", and the final send of `out` after the id checks. On the unknown-id branch `out` is probably still null. The interface now documents null as "no message", so that call stays.

A test should drive IBTK with a recording listener and check four things:
- A challenge produces exactly one `onMechanism` call with an `AuthMechanism`.
- Calling `setToken` on it emits `onMessage` whose payload is the base-16 digest.
- A "FAILED" result yields `onAuthFailure(INCORRECT_SECURITY_CODE)` and leaves the session token null.
- A non-empty payload goes to `onServerMessage`.